The user center screen declares its HTTP response handlers with the unclear library type name `ai`, while other screens are moving to the library's readable public names. The screen should refer to the async HTTP library's response handler interface by its real name, so it reads clearly and matches the rest of the app.

In the user center activity, three fields hold the callbacks for loading user info, the article list and the circle list: `userInfoHandler`, `articleHandler` and `circleHandler`. Each is declared as the fully qualified `com.loopj.android.http.ai`. The name `ai` tells a reader nothing. The same handler fields elsewhere, such as in the article detail, topics, messages and user select screens, are being switched to `ResponseHandlerInterface`, and the WeixinAPI class is moving to `AsyncHttpClient` and `AsyncHttpResponseHandler`. So this screen should follow.

I'll keep the fully qualified form the file already uses rather than add an import. That keeps the edit local, and UserSelectActivity does the same. Only the declared type changes. The assigned objects stay the same callback instances. I still need to check that `UserInfoCallback`, `ArticleListCallback` and `CircleListCallback` really implement or extend `ResponseHandlerInterface`. I also need to check that whatever service methods receive these fields accept that type. The test is a clean build, then opening a user's page to confirm that the profile, articles and circles still load through these handlers.